When a signed-in session is reset, the console navigation controller's hold on the session event bus is not tied to any session object that can be ended. We want each reset to start a fresh session that attaches the controller to the bus, and to close the old one, so stale subscriptions do not linger.

The locator currently exposes providers for the version service, device services and others, with most wrapped in DoubleCheck so each is a singleton. There is no provider for a session object. The console navigation controller comes from consoleNavControllerProvider, but nothing owns its registration on the LoggingEventBus across a session reset. I am adding a SessionManager that holds the controller. It registers the controller on attach and unregisters it on close, and close does nothing if the session was never attached. POSApplication.resetSession is meant to close the old session before it attaches a new one, and that caller still needs a look to confirm it is wired up.

I will add sessionManagerProvider backed by ComponentSwitchingProvider case 158, which builds a SessionManager around the controller from consoleNavControllerProvider. Unlike its neighbours I deliberately leave it unwrapped by DoubleCheck. A scoped provider would hand resetSession the same, already closed instance every time. The controller underneath is still whatever consoleNavControllerProvider supplies. Tests should check three things. Two get() calls should return distinct managers. close followed by attach should leave the controller registered exactly once. close on a session that was never attached should be harmless.